The initialize method's parameters have misleading names, and so does the shared static field that receives one of them. The first parameter is the app version, but it is called clientIdPrefix and stored as sessionToken. The second is the app name, but it is called isss. Callers and maintainers misread what to pass and what is sent with each web request. The names should say what the values are.

Today, among other work, initialize(Context, String clientIdPrefix, String isss) does two things. It picks AAEWebAPI.appId by checking whether isss contains "ASUSLyra" or "AiCloud", and it stores clientIdPrefix in AAEWebAPI.sessionToken. The log line that follows prints that field with the label "mAPPVersion". AAEWebAPI then passes sessionToken as the fourth argument to transmitXMLDocumentWithRetry in login, listprofile, getuserticketbyrefresh, getawscertificate and getservicearea. So the value is the app version, not a session token or a client id prefix. The names are the only problem.

I will rename the parameters to appVersion and appName and rename the static field to AAEWebAPI.appVersion. Every transmitXMLDocumentWithRetry call site in AAEWebAPI needs updating to match. A rename keeps behaviour identical. The substring order still makes a name that contains both strings map to "1001.04", and the default stays "1001". Any other readers of sessionToken would fail to compile, so that will show me whatever else needs the new name. Callers still pass the arguments in the same order. A test should check that after initialize, AAEWebAPI.appVersion holds the first string and appId follows the app-name rules, including the case where the name contains both strings.